The time picker's listener callbacks and the method that sets the picker's default day and hour take parameters named only x and y. A reader cannot tell which is the wheel id and which is the selected text, or which is the day index and which is the hour index. These parameters should get descriptive names so the code reads on its own, with no change in behaviour.

In LiveTimePicker, the wheel listener's endSelect and selecting take (int x, String y). endSelect checks x == 0, which is probably the day wheel. If the selected day text ends with ")", it resets live_hour to getHours(), the short list kept for today, and otherwise to getAllHours(). setDefaultDay(int x, int y) passes x to live_day.setDefault and y to live_hour.setDefault. Neither name tells the reader this, so I rename the parameters to id and text for the callbacks and to dayIndex and hourIndex for setDefaultDay. Adding comments while keeping x and y would be weaker, because the names show up at every use.

This is only a rename of parameters. Java does not bind parameter names at call sites, so callers and the overridden interface are unaffected, and the id == 0 check keeps its exact logic. The same cleanup goes into the other listener overrides in the change, such as onPageSelected and onUserThirdLogin. No new test is needed. Existing behaviour, the hour list reset after a day change, should simply stay as it is.